The following-list fragment exposes its adapter under the misspelled name `followAadpter`. Every observer that marks a row followed or unfollowed, or loads a page into the list, has to repeat the typo, and so does the test suite. Please give the property the correct spelling so that code reading and writing the list names it plainly, and make sure every user of it, including the tests, still compiles and behaves as before. Only the property's name should change. The list and its follow/unfollow behaviour must stay the same.

`ExploreUserFansFollowFragment` declares `lateinit var followAadpter: ExploreUserFollowAdpter`. It assigns it in `onViewCreated` and sets it as the adapter of the follow recycler. Three observers reach into the fragment through that property. `FollowDeleteObserver` clears `followFlag` on the row at `fragment.index` and calls `notifyItemChanged`. `FansFollowAddObserver` sets the flag to true on that same row. `FansFollowListObserver` passes each page to `updateItems`, with a flag that is true only for page 0. The test class also reads the property directly, for item counts and the first row's `memberUid`.

The fix is a plain rename to `followAdapter`. Since the property is public and used from other classes, I have to update the declaration, the assignment, the `setAdapter` call, all three observers and every test reference in the same step. Otherwise the build breaks. I could keep the old name as a deprecated alias, but the users all seem to be inside the project, so a clean rename is simpler.

I'm deliberately not renaming the adapter type `ExploreUserFollowAdpter` or the followers fragment's `exploreUserFollowerAdpter`. Those are wider renames, and the tests still refer to the latter. No behaviour changes, so the existing tests are enough once they compile. These are the follow-list load waits, the first-row `memberUid` check, the 11/11 item counts after scrolling, and the refresh that puts the newest user first. I'll search for any remaining `followAadpter` before finishing.